The pull-to-refresh code in this fragment and in several activities uses the pull-to-refresh layout through single-letter names. The listener interfaces are `PullToRefreshLayout.b` and `PullToRefreshLayout.d`, and the calls that end the animations are `a(0)`, `a(1)`, `b(0)` and `b(1)`. Only nearby comments say which call ends a refresh and which ends a load-more. Callers should instead use descriptive names: `OnPullListener`, `OnPullStartListener`, `refreshFinish` and `loadmoreFinish`. Refresh and load-more behaviour must stay exactly as it is now.

`AWDFragment` builds two anonymous listeners. `onPullStartListener` is typed as `PullToRefreshLayout.d`; its `onPullStart` hides `ll_bar_bac`. `pullListener` is typed as `PullToRefreshLayout.b`; its `onRefresh` restarts from page 1. In the response handling, `ptrl_awd_home.a(0)` ends a successful refresh and `a(1)` ends a failed one. On the paging request, `b(0)` ends a load-more when the response comes from cache, and `b(1)` ends it on failure. The comments have to explain that 0 means success and 1 means failure, and that `a` is for pull-down while `b` is for pull-up. The names themselves say nothing. That is the real problem: it is easy to call the wrong one and hard to review.

I want call sites that read on their own. Every use should switch to `OnPullListener`, `OnPullStartListener`, `refreshFinish` and `loadmoreFinish`. I could add readable wrapper methods beside the opaque ones, but that leaves two names for the same thing. Callers would probably keep mixing them. So I am changing the call sites outright. The integer argument stays as it is, because its 0/1 meaning is already used consistently everywhere. Turning it into an enum or boolean would be a larger change than this one needs.

The same pattern appears in `HomePageActivity`, `AlbumListActivity`, `CompetitionSearchActivity` and `CompetitionTeamGradeActivity`, so they all change together. Other callers probably exist, and a project-wide search for `PullToRefreshLayout.b`, `.d` and the bare `a(`/`b(` calls on these layouts is needed. `PullToRefreshLayout` itself has to expose these names, which still needs a check. Comments that mention `a(0)` and `b(...)` by name, such as the one in `CompetitionTeamGradeActivity`, will go stale and should be reworded.

The edge cases are about keeping argument values unchanged. A failed refresh must still pass 1, and a cached load-more must still pass 0. `HomePageActivity` calls the refresh finish without checking `isRefresh` in one path, and that should stay as it is. A test, or at least a manual check, should confirm four things. A successful refresh ends the pull-down animation and shows `ll_bar_bac` again. A failed refresh ends it in the failure state. Load-more finishes with the matching code for both cached success and failure. The pull-start listener still fires when a pull begins.